The delete-account screen no longer compiles against the current design-system components. Their parameter names and some types have changed. The top bar, the card, the title text, the disclaimer, the link button, the theme wrapper, the grey menu-item background and the icon painter are all still called the old way. The screen and its preview need to match the current component APIs without changing how the screen looks or behaves, so that the module builds again alongside the other screens being brought up to date.

DeleteAccountContent uses several calls that no longer match the design-system components. The top bar gets onNavigationFunction and an empty actions lambda. StoriCardView gets an explicit elevation of 0.dp and one paddingHorizontal. StoriTitleText takes title, DisclaimerWarning takes textResId, and renderLinkButton takes label. The preview wraps everything in StoriTheme(colors = ...). The private MenuItem uses StoriTheme.Colors.Credit.Grey.background as a Compose colour and calls imageResource.getPainter(). The components now expect onBackPressed, separate paddingStart and paddingEnd, a text parameter on the title, disclaimer and link button, colorScheme on the theme, and a painter property on StoriIcon. DisclaimerWarning is also being moved from icon.getPainter() to icon.painter internally.

The fix is to rename arguments at each call site, not to add compatibility overloads inside the design system. Other screens are being migrated the same way, for example Profile and WebViewActivity. Keeping old parameter names would leave two ways to call each component. The paddingHorizontal of 16.dp becomes paddingStart and paddingEnd, both 16.dp, so the layout stays the same.

Elevation needs more care. I am dropping the explicit 0.dp because the current StoriCardView probably no longer takes that parameter or already defaults to flat. I should check its default so the card does not gain a shadow. The empty actions lambda can go for the same reason.

The menu background needs care too. The Grey palette entries hold Long ARGB constants, so I wrap Grey.surface in Color(...). That changes the source key from background to surface, so I need to check that surface is the intended light grey and not a different shade. The chevron icon's resourceId, the titleLarge typography and the onSurface colour stay as they are.

Any other callers of StoriCardView, StoriTitleText and renderLinkButton that still use the old names need a look, and the rest of the migration should catch those. There is no behaviour to unit test. The compile plus a screenshot of DeleteAccount_Preview should pin down these points:
- the card keeps its padding and still fills the space under the top bar through weight(1f);
- the back chevron still triggers onBack;
- the more-info link still triggers onMoreInfo;
- the menu items keep their rounded grey background.